The disk image cache sometimes shows the wrong picture. Two different image URLs can end up sharing one cache file. This happens for example when they differ only by an uppercase letter, or when they share a long common ending. Whichever image was cached first is then shown for both. The cache should keep every URL separate, so that each image address always gets its own bitmap back. A failed write to the disk cache should also not leave that entry stuck so that it can never be cached again. A test should show that two such URLs display different images.

Right now ImageCache.getFileName strips every character outside lowercase letters, digits, underscore and hyphen from the URL. It then keeps only the last 64 characters. That makes "…/images/shop" and "…/images/Xshop" collapse to the same key, because the uppercase X is simply dropped. Long URLs that differ only early on are also cut down to the same tail. The cache then serves whichever bitmap got there first.

The disk key still has to fit the same rules: lowercase, digits, _ and -, at most 64. So I'll hash the whole URL with SHA-256 and format the digest as exactly 64 lowercase hex digits with String.format("%064x", new BigInteger(1, digest)). The zero-padding matters so that leading zero bytes don't shorten the key. This fills the key length exactly and gives one file per URL, which no clever escaping or truncation scheme could promise. NoSuchAlgorithmException should not happen for SHA-256, so I'll wrap it in an IllegalStateException rather than adding some fallback naming.

While I'm in cache(), the write path also needs fixing. It never closes the output stream and never aborts the editor on an IOException. I'll use try-with-resources for the stream, keep the editor in a variable outside the try, and call abortUnlessCommitted in the catch. Otherwise a held entry probably makes every later edit of that key return null.

For the test, the map tab test already has the image server running. I'll load "shop" and "Xshop" into two fresh AppCompatImageViews through ImageUpdater.setImage with an ImageImpl for each URL. Then I'll wait until both hold a BitmapDrawable and assert that the bitmaps are not sameAs each other. That pins down the case that used to collide.